The ad managers the splash screen relies on have had their public members renamed: app open ads, interstitials and the app-open native loader. The splash screen's ad-by-type logic still uses the old names, so the screen no longer builds against them. I want the splash screen brought in line with the current ad manager API so each ad type behaves as before. That covers the app open ad, the interstitial (including the immediate close when interstitials are disabled), and the native open ad. Startup ads must keep working and the app must build.

The branch on `entity.type` in the splash screen drives three ad paths. For `PlatformType.OPENADS` it marks `AppOpenAdsManager` as allowed to show, sets the application and puts the single `entity.adId` into `idList`. It then either reports the close straight away or attaches itself and the close listener and starts a load. For `PlatformType.ADMOB` it sets up `InterstitialAdManager2` and loads and shows in one go when `isInterstitialEnabled`. For `OPENADS_NATIVE` it asks `AppopenNativeAdLoader` to load with a callback. All of these reach into manager members that have since been renamed: the show flag, the activity field, the interstitial's application field, and the load/show and native-load methods. So the code no longer matches what the managers expose.

The main point needing care is the open ad start. Today I copy `idList` into `loadIdList` by hand before calling `loadAd(false)`. The new `fetchAd` is meant to take its ids from `idList` itself, so I drop the manual copy rather than look for a renamed `loadIdList`. I still need to confirm that `fetchAd` resets its working list from `idList` on every call. Otherwise a second splash start could reuse stale ids. I'll leave a short comment so nobody reintroduces the copy. The interstitial path otherwise keeps the same structure under the new names: it sets `app`, fills `idList`, calls `preload(this, true)`, then calls `show` with the same callback and `appOpenListener`. The native loader keeps the same id and callback and only changes its method name.

Other code moves with this. `SplashCallback` now logs through `AdLogger` and calls `activity.openNextScreen()`. The splash screen's next-screen method probably needs the matching rename elsewhere in this class, and that still needs a look. Any other callers of the old manager members should be checked too.

A test should pin down these behaviours. On the open ad path, the manager ends up with the show flag set, the current activity and close listener set, and `idList` holding exactly `entity.adId` when the fetch starts. When interstitials are disabled, the close is still reported immediately. The native type still routes its callback to `AppopenNativeAdCallback`. Beyond that, a clean build is the first thing to check.